When a servlet of a given SNMP agent type is reinitialised, a new retry timer starts, but the timer created for the previous servlet keeps running. The two timers can then fight over the type's agent, and the old servlet may restart its agent after it was replaced. Only the most recent servlet of each type should keep retrying, and a replaced servlet's retries should stop.

Today `createAndScheduleSNMPTimer` stops the type's running agent and schedules a daemon timer that fires immediately and then every `RETRY_PERIOD`. Each run calls `startSNMPAgent` if `agents` has no entry for the type. Nothing ties a timer to its servlet. An older timer survives a replacement, and once the agent is absent it can start an agent for the stale servlet. The check-then-start is also unsynchronised, so two timers can race.

I am adding a `servlets` map that records the current servlet per type. Registration and stopping happen under a lock on `agents`, and each timer run takes the same lock. A run cancels its own task when the registered servlet is no longer the one it was created for; otherwise it starts the agent if none is running. This way the check and the start happen together under the lock, without the caller having to keep and cancel old timer handles. The comparison is by identity, which is what "replaced" means here. `stopSNMPAgent` and `startSNMPAgent` probably need a look to confirm they are fine being called while holding that lock. A test should create two timers for one type with different servlets and assert that only the second servlet's agent ever starts and the first timer cancels.